The pickup-time presenter is hard to read and maintain. Its base class, its string checks and its reactive request chain all use short, meaningless names such as d_2, j, k, q0, S and p0. Nobody can tell what the code does without digging into the libraries. I want the presenter to use the libraries' normal, readable class and method names, matching the flight-details, airport-flight and credit-card presenters. Behaviour must not change: the same submit rules, the same flight-number checks, and the same threading for the capacity check. The code should simply say what it does.

PickupTimePresenter extends a class imported as e.a.a.d_2, and the name tells me nothing. The presenter calls getViewState() on it to drive PickupTimeView, which matches the Moxy MvpPresenter API. The other presenters that are moving to MvpPresenter use the same base, so I'm switching this one to com.arellomobile.mvp.MvpPresenter as well. The string checks go through org.apache.commons.lang3.d_2, with j in canSubmit and k in hasFlightNumber and the departure-airport branch. The capacity request chains q0(rx.n.a.c()), S(rx.k.c.a.b()) and p0(success, error).

The risk is choosing the wrong real method, so I have to map each call carefully. In canSubmit, j sits where a flight number has to be present in a meaningful way, and the sibling FlightDetailsPresenter maps the same j to StringUtils.isNotBlank when it decides whether to load flight dates. k lines up with StringUtils.isNotEmpty, the same as in AirportFlightPresenter. The difference matters. A flight number made only of whitespace fails isNotBlank, so canSubmit returns false. But a stop whose flight number is " " still passes hasFlightNumber. I keep that asymmetry exactly as it is instead of tidying both checks into one, because switching either one would change when submit is enabled or when the prebook and extra-time UI appears.

For the request chain, q0 and S correspond to subscribeOn and observeOn, and p0 with two lambdas is subscribe with onNext and onError. That is the same pattern AirportFlightPresenter and CreditCardsPresenter are moving to. The work runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). That matters because onCapacityChecked and onCapacityError touch the view state, including hiding the progress that showProgress displayed just before the request. I'm using fully qualified names inline rather than adding imports, to keep the change limited to naming. The import of d_2 is replaced so the base class resolves. I still need to check the rest of the file for any other short-named call I haven't converted.

A test should confirm that canSubmit stays false for an empty or whitespace-only flight number and becomes true once a hold-off and arrival date are set. It should confirm that hasFlightNumber is true for a whitespace-only number and false for null or empty. It should also check that a capacity-check success and a capacity-check error each reach the view through the matching handler.